The Zhizi news feed factory no longer builds against the reworked feed provider base class and its shared utilities. The request-cancel types have moved out of the old request-task holder, the response-conversion hook has a new name, and the preferences cache's oddly suffixed string and int accessors have given way to plain ones. The factory needs to follow all of this. Now that destroying a provider really does run its teardown, the Zhizi factory must also stop its pending report callback when it is destroyed, so nothing fires on a provider that is gone.

The factory subclasses NewsFeedProvider<ZhiziNews>. It overrides convertNews to turn a ZhiziNews response into FeedData items, and it overrides createCall to return a RequestTask.CancelableCall wrapped around the Retrofit call. It reads and writes the session through PreferencesCache using getString3, getInt2 and putInt2 under the "com.dalrira.news.prefer.ZHIZI_SESSION" key. Its onDestroy logs, clears the session through ZhiziRequestParams, and calls eventReporter.triggerReportAndClose(true, true).

The base class and the other factories are moving together. Cancelable and CancelableCall now come from the common utils package, not from nested types in RequestTask. The conversion hook that the other factories override is now called parseResponse. So this factory renames its override and its imports to match. I keep the method body as it is. I also update the javadoc on buildFeedData, which names the caller, so it still points at the right method and still says that nulls are dropped and items that throw are skipped. I could keep a thin convertNews that forwards to the new name, but an @Override on a name the base no longer declares will not compile, so a plain rename is cleaner.

The accessor names getString3, getInt2 and putInt2 are unclear, and the cache now exposes plain getString, getInt and putInt with the same (prefs name, key) shape. I switch all three call sites. The read in getSceneType and the write after a reset must keep using the same file and the "expire" key, or expiry detection breaks silently. getInt still widens into the long expire, and the write still casts getUnixTime() + getExpire() to int, so the stored form does not change.

The behavioural part comes from the base class. destroy() now calls onDestroy() itself, and onDestroy is an empty hook there rather than abstract. isAlive also now means a live context and not destroyed. Once the factory's onDestroy really runs on destroy, any reportRunnable still queued on handler could run after the reporter has been closed. So I remove it from handler first, before the session is cleared and triggerReportAndClose runs. removeCallbacks does nothing when nothing is queued, so a provider that never posted the runnable is fine. I still need to check whether some other caller invokes this factory's onDestroy as well. If it does, it now runs twice, and ZhiziRequestParams.clearSession and triggerReportAndClose should probably tolerate that.

Other factories change in step. Mobitech's and both Toutiao factories' cached-item overrides become bindItem, which is the abstract base method, and the Toutiao factories' imports move to the common package. UidKeeper's reset call is now resetUid. Nothing in this file touches UidKeeper directly, but anything else here that still uses the old RequestTask types would need the same import move.

A test should check that after destroy() the reportRunnable does not run even if it was posted with a delay, and that the session is cleared. It should check that a reset response writes an expire value which getSceneType then reads back, so that a future expiry leaves it unexpired. It should also confirm that parseResponse drops items without a URL and skips items whose building throws, instead of failing the whole page.